Both the map screen and its tests read marker positions through single-letter accessors: `.b` for latitude and `.c` for longitude. The activity also calls the location client builder, the map, markers and marker options through similar unclear one-letter methods. None of these names say what they do, and they are not the documented Google Maps and Play Services API names. Please move everything to the standard API names, such as `latitude`, `longitude`, `addConnectionCallbacks`, `setMyLocationEnabled` and `showInfoWindow`, so the code builds against the normal SDK and reads clearly. Map behaviour and every tested coordinate must stay exactly the same.

Right now the tests check coordinates with calls like `run.marker("Pick Up").getPosition().b` and `...getPosition().c`. The activity does the same when it builds the request URL: it reads `dropOffMarker.getPosition().b`, `pickUpMarker.getPosition().c` and `myLocation.b`. Elsewhere it calls `builder.b(this)` and `builder.c(this)` on the `GoogleApiClient.Builder`, `googleMap.g(true)`, `myMarker.b()` and `myMarker.f()`, `markerOptions.d(false)` and `markerOptions.t(...)`, and `googleMap.c(...)` with a camera update. None of these say what they do. Code written this way only builds where these exact short names are on the classpath, which ties it to one particular form of the library.

I need the mapping from each short name to its real name, and the tests settle it for the position fields. `MapRun.DROP_OFF[0]` is compared with `.b` and `MapRun.PICK_UP[1]` with `.c`. The test that moves to (9.1, 7.5) checks 9.1 through `.b` and 7.5 through `.c`. So `b` is `latitude` and `c` is `longitude`, and I must keep that pairing so no lat/lng swap sneaks into the URL, which currently carries `origin=9.02,7.42&destination=9.01,7.41`. The method mappings come from how each call is used in context. `BackImg` removes the old marker, builds a non-draggable marker titled "Your are Here", shows its info window and moves the camera. That makes `b` remove, `d` draggable, `t` title, `f` showInfoWindow, and `googleMap.c` moveCamera, not animateCamera. On the builder, the two calls that receive `this` are the connection-callback and connection-failed listeners.

One option is to keep the short names and wrap them in helpers, but that leaves the unclear names in place and adds indirection for nothing. Renaming the calls directly to the public API is simpler. Behaviour stays the same, including the null check on `googleMap` before enabling the my-location layer. The test helpers around `run.map()`, which expose `polylines` and `camera.bounds`, are probably fakes of the map types, so they may need the same renames. I still need to check them, along with anything else in the project that uses the old accessors.

The tests keep every expected value and the 1e-5 tolerance. Only the accessor names change. Together they should pin down the latitude of the pick-up and drop-off markers, the longitude of the pick-up marker, the latitude of the refreshed "Your are Here" marker and the longitude of the "You Are here" marker, and the exact origin/destination order in `requestUrl`. If they pass unchanged except for the names, the rename has not mixed up latitude and longitude.